The home screen view model still gets its application context from `AppGlobals` and reads the last speed-clean time through the old `PreferenceUtils`. The rest of the app now goes through the `App` class and `CommonPrefs`, so the home screen depends on helpers the project is dropping. It should use the same context and preference access as everything else, with the permission check and the speed-clean timing behaving exactly as before.

In its init block, `HomeViewModel` gets the package manager and package name from `AppGlobals.getContext()` and checks whether WRITE_EXTERNAL_STORAGE is granted. Later, the predicate of op17Accelrate reads "speed_clean_time" with `PreferenceUtils.getLong` and compares it against `System.currentTimeMillis()`. The related new code, such as `GarbageCleanManager` and `PermissionsUtil`, already imports `com.ralrobex.master.App`, and `GarbageCleanManager` also imports `app.policy.CommonPrefs`. This view model should follow the same pattern. I only swap the imports and the three call sites, and keep the option chain and its predicates as they are, so the behaviour stays the same.

The key "speed_clean_time" has to stay unchanged. I also have to confirm that `CommonPrefs` reads the same preference file and returns the same default for a missing value as `PreferenceUtils` did. Otherwise users who upgrade would lose their stored timestamp, or the five-minute check would flip. It probably also needs a look at whatever writes "speed_clean_time" after a speed clean, so the writer moves to `CommonPrefs` as well. A test should write a recent and an old timestamp through `CommonPrefs` and pin down whether op17's predicate holds for each. A second check should confirm that `App.getContext()` is ready before the view model is created.